The MainActivityTest usage-recording test opens its SharedPreferences with a bare 0 as the mode argument. That magic number hides the intent and is inconsistent with the test-cleanup work in other test files. The call should state the private mode by name so the test reads clearly.

Today the test restarts and resumes the activity, idles the main looper for 30 seconds, then pauses and stops. It then reads the "registro_instalacion" preferences by calling getSharedPreferences with a literal 0 and checks "ultima_sesion_seg" and an empty-named key. The literal 0 works because it is the value of the private mode. Still, a reader has to know that, and it is the kind of lint-flagged noise the other test files are also losing, such as the redundant casts on continueWatching and the unneeded MutableState cast.

I pass Context.MODE_PRIVATE instead, which needs an android.content.Context import. Behaviour is unchanged: the same file is opened and the same values are asserted. So the existing assertions of 30L and 120L remain the check, and no new test is needed. I am not touching the oddly empty key name here; that probably deserves a separate look.